The login options screen crashes when a network call fails with an error that has no message. Any failure reaching the error handlers should be handled cleanly. Connection failures should still show the no-internet view, and other errors should keep their current handling instead of crashing the app.

In LoginOptionPresenter, two failure callbacks decide between the no-internet view and other handling by calling t.getMessage().contains("Failed to connect"). A Throwable's message can be null, which is probably common with some timeout or cancellation exceptions. In that case the contains call throws a NullPointerException inside the callback. By then mView.enableProgress(false) has already run, but neither branch is reached. The first handler only calls mView.noInternet(0) on a match. The second calls mView.noInternet(500) or else shows "Something went wrong".

I'll add a null check before the contains call in both places, so a null message counts as "not a connection failure". The first handler then just stops progress, and the second falls through to the generic snackbar. That matches what the comments already say about other errors. I'm leaving the string match itself alone, even though checking exception types would be sturdier, because that would change which errors count as connection failures.

A test should feed each callback a Throwable with a null message. It should check that nothing throws, that the second handler shows the generic message, and that "Failed to connect" still routes to noInternet with 0 and 500.